ServerConnectionManager owns its own static Kryo Server, separate from the one ServerNetworkConnection holds. Main adds listeners to and closes ServerNetworkConnection.server, so the server this manager starts is never closed there. The startup, binding, logging and object registration also duplicate logic. There should be one shared server that every manager instance uses.

At present ServerConnectionManager creates a private static Server with 32768/8192 buffers. In initialize it calls start(), bind(tcpPort, udpPort), logs through DecimationLogger, registers the Kryo classes with ObjectRegistry, and then adds MessageListener_ServerManager. Main works on ServerNetworkConnection.server instead. It adds its listener there and closes and nulls that server on shutdown. That leaves two servers, and the shutdown path never reaches this one. I plan to make ServerConnectionManager extend ServerNetworkConnection and call initializeServer(tcpPort, udpPort) in place of the inline sequence. The field and the now-unused imports go away. I still need to check that initializeServer starts, binds, logs and registers the objects in the same order as before, because registration has to match the client's. ClientConnectionManager gets the same treatment against ClientNetworkConnection.

Edge cases: instance is still set before the server starts, so getInstance() keeps returning null until initialize runs. Listeners are now added to the shared server. If Main also initializes that server, binding a second time, or registering MessageListener_ServerManager twice, could happen, and that needs a look. A test should check that after initialize the manager's server is the same object as ServerNetworkConnection.server, that it is bound on the given ports, and that it has the listener attached.